When the download in JsonTask fails partway through reading the response body, the input stream from the connection never gets closed. Each failed fetch therefore leaves a resource open. The stream should be released whether the read succeeds or throws, and callers should still get an empty result on error.

Right now doInBackground opens a HttpURLConnection, gets its InputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream only after the loop finishes. If read throws an IOException mid-transfer, control jumps to the catch, which sets result to "". The close call is skipped, so the stream and its socket probably stay held until garbage collection. A failure in getInputStream itself is fine, because there is nothing to close yet.

I'm wrapping the stream in try-with-resources. That way close runs on every exit path, and an exception from close is still an IOException that the existing catch handles. I could have added a finally with a null check, but that is noisier for the same effect. I keep the toString("UTF-8") inside the block so the decoding stays next to the read. The connection is still never disconnected, and that probably deserves a separate look. A test should make the stream throw during read, then check that close was called and the result is "".